The Java picker handler for a group chat has no Kotlin task to start when the user picks an image. It calls for one built from context, Uri, GroupViewModel and group key. Picked images should be uploaded through the existing save-image path as a coroutine on the handler's scope.

The file holds only `saveImageAction`, a suspend function that reads the picked Uri and calls `viewModel.uploadAttachment` with kind "image", toasting any message. `UriPickerHandler` is a Java class. For kind 0 it constructs a `PickedUriTask` from context, uri, viewModel and target, then hands it to a launch helper along with its scope. It now works with `GroupViewModel` rather than `ChatViewModel`. Java cannot call a suspend function directly, so it needs an object it can pass as the coroutine body.

I will add a small class here with those four constructor arguments. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply delegates to `saveImageAction`. The scope parameter is unused. The same pattern goes next to the file, search, suggestions and scroll effects so that all callers stay uniform. The handler already skips a null Uri, so the task never sees one. A test should check that invoking the task uploads with kind "image" under the given group key.